The data-item classes in the TV guide's setting definitionitem package (GuideGroupDataItem and its siblings such as GuideOperatorData, GuideChannelInfo and GuideSubListDataItem) still write their log output through the shared common library's logger. The rest of the guide module has its own logger. Because of this split, messages from these parsers and JSON converters don't follow the module's logging setup and are harder to find and control. These classes should log through the guide module's own logger, at the same severity as today. Parsing and conversion behaviour must not change.

Right now GuideGroupDataItem keeps a static CommonLog obtained from LogFactory.createLog(), both imported from com.talritor.common.util. It logs errors with log.e, for example on null or empty input, XmlPullParserException, IOException, JSONException and null catItem arguments. It logs an empty subArray with log.i. The XML and JSON parsing helpers only log and carry on: they return whatever list they have built so far, or an empty status string. So logging is the only outward sign of trouble, and those messages currently bypass the guide module's own logging.

My plan is to replace the field with the module's logger, obtained from LoggerFactory.getLogger() in com.talritor.tvguide, and move each call to the matching method on that logger. log.e becomes logError and log.i becomes logInfo. In the sibling classes, log.d becomes logDebug. I considered leaving CommonLog in place and having it forward to the module logger internally. That would keep these files untouched, but the shared library would then need to depend on the guide module, and the coupling runs the wrong way. A direct switch is mechanical and easy to review.

Severity has to map one to one. GuideChannelInfo reports parse exceptions at debug level, not error, and I am keeping that. Changing levels would be a separate decision, and it would alter what shows up in filtered logs. Message text also stays the same, misspellings like "pleack check" and "jons" included. Someone may be searching logs for those exact strings.

A few details need checking. The status parser calls log.e(e) with the exception object itself, not a string. That means logError must accept an Object or Throwable as well as a String, and I need to confirm that overload exists. Several messages concatenate a possibly null InputStream or jsonString, which gives "InputStream: null". That is fine as long as the new logger doesn't reject the resulting message. LoggerFactory.getLogger() takes no argument, so it probably derives a tag from the caller or uses a module-wide tag. I should confirm the tag it produces is still useful from a static initializer. Because the logger is a static field, a failure in its factory would surface as a class initialization error, so getLogger() must not throw.

The same swap is needed in GuideOperatorData, GuideChannelInfo and GuideSubListDataItem, and probably in other classes in this package that use the old logger. GuideChannelInfo still imports Utils from com.talritor.common.util, so the dependency on the common library doesn't disappear entirely. Only the logging part moves. After the edits I should search for any remaining CommonLog or LogFactory references in the package, so none are missed.

Tests should show that behaviour outside logging is unchanged. Null or empty input should still return an empty list or an empty status string. Malformed XML should still return the categories completed before the error. A JSONException during a JSON parse should still return the items collected before the failure. The JSON converters should still produce the same keys. If the module logger can be captured in tests, I'd check that an invalid-input call records an error-level entry with the expected text, and that the empty-subArray case records at info level. Running the logError(Throwable) path confirms the overload resolves and doesn't throw.